OtpSendAction and the other zero-argument action classes are still typed against unclear aliases: vh.a_2 for the interface, gh.c0_2.a for the return value, q2.k1_2 for state. That makes them hard to read and to use from Kotlin and Compose. They should use the standard Kotlin function, Unit and Compose state types instead.

Today OtpSendAction implements vh.a_2, keeps accountInput as a q2.k1_2, and returns gh.c0_2.a from invoke. It either resets cooldown to 0 or launches a VerifyCodeSender through f0_2.B in the view model's scope. The EMAIL type passes 0 as the last argument and every other type passes 1. From how they are used, those names probably mean Function0, MutableState and Unit. I will switch to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. Swapping declared types and the return value leaves the branching untouched.

The same swap has to reach every sibling action, including OTPActionFunction, StateUpdater, ToggleInvoiceAction, the billing selectors, RouteNavigator (whose vh.l_2 callback becomes Function1), CallbackInvoker and PushListCallback. If any class is left on the old types it will not fit where Function0 is expected. I still need to check that otpViewModel.accountInput is declared as MutableState, or this assignment will not compile. A test should pin down that invoke returns Unit.INSTANCE on both paths and that the EMAIL and non-EMAIL branches are unchanged.